The channel-change button composable in the live player screen is called `ChUp`, yet it draws both the up arrow and the down arrow. The name misleads anyone reading the overlay code. It should be renamed to something neutral to direction. Behaviour and appearance stay exactly the same.

In `NewLivePlayerScreen`, the overlay stacks two buttons in a spaced column. One is built from `R.drawable.up_arrow` and calls `vm.prev()`; the other is built from `R.drawable.down_arrow` and calls `vm.next()`. Both call `poke()` so the overlay stays open while zapping. Both use the same private composable, `ChUp`, which draws a fixed 50×100 dp rounded, tinted, clickable box with the icon centred. The name only describes one of its two uses. I'm renaming it to `ChArrow` instead of splitting it into separate up and down composables, because the direction already comes in through the icon and the callback. Splitting would just duplicate the box styling.

This is a pure rename. The signature `(icon: Int, onClick: () -> Unit)` and the body stay the same, and both call sites in this file change to match. Since the function is private, no other file should reference it, though a project-wide search for `ChUp` is a cheap check. No new test is needed. An existing UI check that the up arrow triggers `prev` and the down arrow triggers `next` should still pass unchanged.